Applying the theme to Solo Launcher has two faults. If Solo Launcher is not installed, tapping its button gives no feedback. If the user leaves the themes screen in the short window after tapping, the delayed apply and finish steps read the fragment's activity too late and can crash. Tapping Solo should say "Solo Launcher is not installed!" when it is missing, and should still apply the theme and close the screen even if the user navigates away. Both should be covered by tests.

Right now the Solo branch of LaunchersFragment.onClick starts the launcher when isAppRunning reports it is not running, but it ignores the result of startLauncher. When the package is missing, nothing is reported. The code then schedules two runnables on a Handler. At 500 ms one sends the APPLY_THEME broadcast, and at 1000 ms the other calls finish. Both call getActivity() at the moment they run. If the user picks another drawer entry in that window, the fragment is probably detached by then, getActivity() returns null, and the runnable throws. I want to check startLauncher's boolean. When it is false, the code shows the same toast the other launchers use and breaks out, so nothing gets scheduled. I also want to capture getActivity() into a final Activity before posting, and use that captured activity for the extras, the broadcast, the toast and finish. I prefer this to null-checking inside the runnables, because a null check would quietly skip applying the theme, and the user did ask for it.

The test needs to cover both cases. In the first, the test clicks Solo, then performs an item click on the left_drawer ListView to leave the screen, then idles one second. It expects two broadcasts and expects the activity to be finishing. In the second, Solo is not installed. The test clicks Solo and idles, then checks that the toast says "Solo Launcher is not installed!", that no broadcasts were sent, and that the activity is not finishing. I am also adding the Holo not-installed toast check to the same block.